The favourites adapter and the screens around it use misleading names. The shared view model is called MainViewModel2, which says nothing about its job of saving favourites. The adapter holds the app's DataRepository under the name productHelper. Other classes call the same repository productFilter or remoteService. Names should say what each thing is, so readers aren't misled.

FavoriteProductListAdapter takes a MainViewModel2 as its listener. It pulls the DataRepository out of the AppComponent and stores it as productHelper, and it gets its SharedPreferences from the sharedPreferencesProvider. The view model's own doc comment says it writes favourites through the repository. The field name productHelper suggests a separate helper class, but it is the same repository every other screen uses. This is a pure rename with no change in behaviour. The constructor still casts context to Activity and its application to ConApplication, and it throws just as before when those casts fail.

I'm renaming the view model type rather than wrapping it, because every activity that uses it takes it straight from ViewModelProvider. So ProductListActivity, FavoriteListActivity and ProductListAdapter all have to switch to the new type and import it. DeleteProductDialogListener reaches into adapter.productHelper.productDao, so it must follow the field rename. The productFilter and remoteService repository fields get the same name for consistency. I'd still grep for any leftover productHelper or MainViewModel2 references. There is nothing new for a test to check beyond the build succeeding. Deleting a favourite through the dialog should still reach the productDao.